The meeting plan detail screen and the MOM dialog screen have several small local variables that add nothing. One holds the selected agenda id only to compare against it, one holds a creator phone number only to pass it to the dial pad, and several hold the literal "Select location" only to add it to a list. These extra names make the agenda filtering and location list code harder to follow and easy to get out of sync. Please tidy this up with no change in behaviour: the same comments are matched, the same number is dialed, and the same placeholder appears.

When an agenda is picked on the plan detail screen, the listener stores the agenda's agenda_visit_id in selectedAgendaId and its title in selectedAgendaTitle. It then copies that id into a local filteringAgendaId. The loop over allAgendaComments compares each agenda_comment_agenda_id with that local copy and builds filteredAgendaComments from the matches. The MOM dialog screen works the same way: it copies selectedAgendaId into agendaId and compares agendaComments entries against it. In both places the copy is made right after the field is assigned, and nothing in the loop body changes the field. So the local is only a second name for the same value. I can compare against the field directly and keep the result the same.

The other cases are simpler. The click listener on creatorNumberView copies creatorPhone2 into telephone and passes that to Utilss.openDialPad. Each location-list builder puts "Select location" into a locText variable and adds it as the first entry of locationNames or nestedLocationNames. That happens in three branches of the response handler and once more for the nested locations. Inlining the captured variable and the literal is purely mechanical. I am inlining rather than adding a shared constant for the placeholder. A constant would be a new name, while this request only asks to remove indirection, and the literal already reads clearly where it is used.

One edge case needs a check. Once the filter reads the field directly, it relies on selectedAgendaId not being reassigned while the loop runs. The loop is synchronous and runs on the UI thread inside the same callback, so nothing should change the field partway through. The null case is unchanged. The comparison still calls equals on agenda_comment_agenda_id, with the selected id as the argument, so a null selected id simply matches nothing, as before. The comments note that allAgendaComments and agendaComments are filled only by particular network responses. That ordering dependency is unaffected by this cleanup.

No other code should need to change. The removed locals were all scoped to a method or lambda. The fields and the list contents that later code reads stay the same. It is probably worth a quick search to confirm that no other screen copies this filtering pattern with its own local alias, so the two screens stay consistent.

A test for the agenda filter should cover three things: selecting an agenda yields only the comments whose agenda_comment_agenda_id equals that agenda's agenda_visit_id, choosing a different agenda rebuilds the list from scratch, and a selection with no matching comments gives an empty list. For the location spinners, a test should check that "Select location" stays at index 0, followed by each location's loctext in order, for both locationNames and nestedLocationNames.